If I share an action from the contact screen and then delegate it from the collect screen, the share is lost. The delegation writes over the stored action with the copy the screen held from before the share, so the perspective-11 filing disappears. Delegating should keep the shared state, still file the action as a next action, and reach the server.

In the result handler for request 5, after the contact picker returns, the code works on the `action` field. That copy was loaded before the contact screen opened. The contact screen can change the stored row while it is open, for example when a share files the action under perspective 11. The handler then calls `SQL.getInstance().updateAction(action)` with the stale copy and sends `action.toString()` to the server, which overwrites the share. The fix is to reload the action with `getAction(action.getId())` before applying the contacts. CollectFragment needs the same reload in its own request-5 handler.

There is a second problem in this path. When `NetUtil.getNetWorkStart(this) == 1`, the handler queues a `SyncBean` of type 4, sets `way = 2`, runs `doaction()` and breaks out before `BaseNetService.syncAction` is called. I am removing that branch so this path always sends directly, and way 2 runs once the call completes. The test should share first, wait until the server reports PerspectiveId 11, and then deliver the delegate result with ",12,". It should check that the server row keeps perspective 11 and that the action is filed as a next action.